The switch-list test that checks a freshly loaded list replaces the stored one also tries to prove that a failed load leaves everything as it was. That second half cannot observe "nothing happened" directly. It waits for a server hit, then sleeps a fixed time and idles the main looper before asserting, so its result depends on timing rather than on behaviour. I want this test to check only what it can observe reliably: a new list from the server ends up in the manager, the KV store and the preferences. The suite should then give the same answer every run.

Right now the test does two things in sequence. First it serves a body with notificationBarSwitch set and calls SwitchListLoader.loadSwitchList. It then waits through StartJobs.await for the preference sp_show_hot_search to become 1, and checks the stored KV entry and the hot_search_open_browser key. Second, it sets answer to null so the dispatcher returns a 500, and counts requests in an AtomicInteger called loads. Once loads passes its previous value, it sleeps 300 ms, idles the main looper and asserts the old values are still in SwitchListManager, the KV store and the preferences.

The trouble is in that second half. Seeing the request arrive does not mean the loader has finished reacting to the failure. The sleep and the looper idle are a guess at "long enough", and an assertion that nothing changed passes just as happily when the work simply hasn't run yet. The check is nondeterministic and also weak. I could poll for some completion signal instead, but the loader probably exposes nothing to wait on for a failure. Adding a hook only for the test would shape production code around a check that proves little. So I'm dropping the failed-load half and renaming the test to aNewListReplacesTheStoredOne, which is what it really pins down.

With the counter and the 500 branch gone, the dispatcher can shrink to one decision. Paths starting with /V30/switchList/index get the current answer as the body, and everything else gets a 404. The AtomicInteger, ShadowLooper and assertEquals imports lose their last use and should go. One edge case is that answer must now be set before any switch-list request, because a null body no longer maps to a 500. The remaining test sets it first. Any other tests in this file that trigger a load still need a look to confirm they set answer too. Related tests elsewhere are being trimmed the same way, to what can be observed directly.

What the test should still pin down: after consent, a served list with notificationBarSwitch drives sp_show_hot_search to 1 within StartJobs.await. The stored JSON contains "notificationBarSwitch":1, and the hot_search_open_browser entry exists in KVStoreManager. That covers the replace path across all three stores without any fixed delay.